The DelayTimeAnalyzer method that fits the weathering velocity is named computeDatumElevation. Its last parameter is called end, although it names a refractor layer. Callers can mistake it for a datum-elevation computation. The name and parameter should say what the method really does, so call sites read correctly.

Right now DelayTimeAnalyzer.computeDatumElevation(table, end) only fits the weathering velocity. The only comment above it says "Compute weathering velocity". It calls solver.fitFirstVelocity(end) and stores solver.velocities[0] into the table. The "Follow up: compute weathering velocity" path calls it on the receiver and shot tables with props.refractor, then rebuilds elevations with computeElevations. The UI handler does the same with a literal 1. The name suggests a datum computation that isn't happening, and "end" hides the fact that the argument is a refractor index.

I'm doing a pure rename to computeWeatheringVelocity with the parameter named refractor. I'm not adding a wrapper or keeping the old name. The method is public, so every caller has to move in the same change: the follow-up path in DelayTimeAnalyzer and the two calls in this listener class. I'll still search for other uses, including reflection or script bindings. Behavior must stay exactly the same. The call order stays velocity first, then elevations, and the listener still passes 1. A test should confirm that the renamed method writes the same weathering velocities as before.